When a user opens the corporate account form, picks "choose payment method" and selects a method on the payment method screen, the form does not pick up the choice, so the account can't be saved with the method the user just chose. The form should adopt the selected method (its id and type) when the user comes back, so it validates and saves with that method.

Today CorporateAccountViewModel holds _paymentMethod, which feeds paymentMethod and the isValid computation, and saving sends that method's id and type. Nothing writes to it when the payment method screen hands a PaymentMethodSelectedResult back to the corporate account route, so the selection is lost. I'll add a view model function that takes a CoroutineScope and collects that result through ScreenComposables5.collectInScope. It reads from the back stack entry for "corporateAccountRoute/{argumentPlaceholder}" under NavigationResult.PaymentMethodSelectedResult and sets _paymentMethod to a CorporatePaymentMethod built from the result's id and title. The result is marked handled, so it isn't applied twice.

I write inside Snapshot.withMutableSnapshot because _paymentMethod is probably snapshot-backed and the result can arrive outside composition. The screen starts collection with LaunchedEffect(viewModel), so collection is tied to the composable's lifetime and not the view model's scope. Related flows in other files now hand CorporateAccountUpdatedResult back when saving or deleting an account. The save test should pin down that the close action pops to the corporate account route with that result key. A test for selection should check that the delivered id and type become paymentMethod.